ScaledEdgeEffect gets its display density from a launcher-local DensityFactory helper. Related classes are moving from in-house wrappers to the library types they mirror. The edge effect should take the density Compose reports for the context, so both code paths agree.

Right now the ScaledEdgeEffect constructor calls DensityFactory.createDensity(context), reads its density field and multiplies it by 1. The comment says that multiplier leaves the value as reported. The stored density probably scales the pull distance in the overridden methods. The class comment says each pull, absorb and release resets pullDistance to zero before handing off to EdgeEffect. This is the same cleanup going on elsewhere: TimedEntry2 now uses coil3's Image, ObjectPair uses ActivityResultCallback, and TagKeys uses Lottie's JsonReader.Options. For density, the matching library call is Compose's top-level Density(context) in AndroidDensity_androidKt, read through getDensity().

I keep the "* 1" and update the comment so the value's meaning stays clear and unchanged. I am not adding a font-scale adjustment. The overrides stay as they are. DensityFactory may still have other callers, so I need to check before anyone removes it. A test should confirm that the stored density equals the value Compose's Density(context) gives for the same context.